Across the activities, methods named setupStatusBar and initNotificationManager do unrelated work: binding views, resuming SMS countdowns, reading extras, checking for updates, or reloading an order. The names mislead anyone reading or calling them. Each should be named for what it actually does.

In this activity, setupStatusBar never touches the status bar. It finds the back button and title views and wires the click listener, so it is really view initialisation, and I'll call it initViews to match the other activities. The public initNotificationManager shows loading and then calls loadOrderDetail with the token and orderId. Its doc comment already calls it a way to fetch the current order again, so reloadOrderDetail fits.

Because reloadOrderDetail is public, other classes probably call initNotificationManager on this activity, perhaps a receiver or an adapter. I still need to search the project for those callers and update them, since a missed one breaks compilation. The private renames only affect this file. The call order in onCreate must stay the same: views are bound first, then click listeners, then app is assigned. Behaviour doesn't change, so a build plus a check that reload still shows and then dismisses the loading indicator is enough.